The job-seeker tests can only open a screen directly by its class. They have no way to follow one screen into the screen it starts, or to reach an activity's data-binding views. Because of that, the edit-personal-info flow cannot be tested the way a user enters it, from the resume screen. We need to test that a new name gets saved by the server and that an empty name is refused.

Today SeekerTestBase has `open`, which builds an activity from a class and an optional intent and then runs Robolectric's setup and windowFocusChanged. For views it offers only generic lookups such as `views`. A test that taps the resume screen's edit icon has nothing to drive next. The intent that tap produces, including whatever extras the resume screen puts on it, has to be carried into the new activity. Rebuilding the target with `open` would probably lose that context. So I want a `next(from)` helper. It takes the application shadow's next started activity, resolves its component class name to an Activity subclass, and builds it with that exact intent, using the same setup chain as `open`. If nothing was started, the intent is null and the helper will throw, which is an acceptable failure inside a test.

To click named controls like `editImg` and `next`, I need the screen's binding. BaseActivity from mvvmhabit keeps it in a field called `binding`, so the helper reads that field through reflection and casts it to the generic type the caller asks for. Searching the view tree by id is the other option, but it is weaker than using typed bindings. EditMyInfoTest should then check two things. First, a new name arrives in the server's stored RealName and Sex stays "男". Second, an empty name shows the toast "请输入姓名", leaves RealName as "赵六", and does not finish the activity.